Several UI test classes each carry their own copy of the steps to open a bottom-bar tab: wait for the marketplace home, then click the clickable node with the tab's label. The duplicated steps drift easily and clutter each test class. Tests should share one way to open a tab by its label.

In ProfileTest, openProfile waits for MarketplaceTags.ROOT and then clicks the node matching hasText("Profile") and hasClickAction(). BookingFlowTest has a private tab(label) helper doing the same thing. MarketplaceTest inlines the click for "Search", though it has already waited for HOT_DEALS rather than ROOT. RulesTest also keeps a private retrofit builder that AppRule's auth() duplicates. I'm moving the tab logic into a ComposeTestRule extension, openTab, next to waitForTag in the AppRule file. That way every test reaches it through c, and nobody has to inherit it from a base class. AppRule also gets a retrofit(client) method, and auth() and RulesTest both use it.

For ProfileTest, openProfile becomes openTab("Profile") followed by the existing wait for ProfileTags.ROOT. Its hasText, hasClickAction and MarketplaceTags imports then go unused and should be dropped. Behaviour stays the same: the same wait, then the same matcher. The existing profile tests passing unchanged is enough to confirm that.